When an HTML5 update download fails, the failure handler sleeps for one second on whatever thread delivers the failure callback, which blocks that thread. The failure screen should still stay visible for about two seconds before the update screen closes, without stalling the calling thread.

Right now showDownloadFailed, when not already finished, builds a tendInfo report and sends it through H5Reporter.report. Then it calls Thread.sleep(1000) inside the try, which blocks the thread that delivered the failure callback. After that it posts finishUpdate through GlobalApp.getInstance().postDelayed with a 1000 ms delay. The roughly two-second close comes from the sleep and the delay added together. If the callback arrives on the main thread, the UI freezes for that second.

I'm dropping the sleep and raising the posted delay to 2000 ms so the user-visible timing stays about the same without blocking anything. Once the sleep is gone, nothing in the try throws InterruptedException, so catching it would no longer compile. I'll catch Exception instead, which still routes any failure from building or sending the report to a_2.b. The Javadoc also needs updating, since it credits the sleep for part of the delay. A test should check that showDownloadFailed returns without a one-second block, and that finishUpdate runs once, about 2000 ms after the failure is posted.